Several activities still put explicit casts on elements they pull from typed lists and adapters. Examples are casts to VisitorBean, BallCartBean, CourseBean, HoleBean and Sign28Bean, a cast on a layout id, and casts on getStringExtra and getJSONObject results. The declared types already give the right element types, so these casts only add noise and hide what is really typed. The clutter should be gone while behaviour stays exactly the same, so the validation and list-filtering code is easier to read and maintain.

In ModifyHoleSignActivity130, the loops that check consumption card numbers and cart numbers cast each element, for example (VisitorBean) getSelectPlayerList().get(i) and (BallCartBean) bAdapter.getList().get(i). So does the loop that drops players with no name and no caddie number from playerList. In the sibling files, the getList() calls on the adapters appear to return typed lists such as ArrayList<BallCartBean>, and courseList and players are probably typed too. That makes the casts redundant. For this file I still need to check that getSelectPlayerList() and the getList() calls on vAdapter and bAdapter return generic-typed lists. If any of them returns a raw List, dropping the cast would not compile, so the generic type would have to be fixed there first, not by keeping the cast. I am only removing casts. I am not merging the two cart-number loops that repeat each other with slightly different toast text, because that would be a structural change outside this cleanup.

The same pattern runs through GoOffStage2Activity, GoOffStage28Activity, SignList28Activity, SelectHoleActivity and other files. The edit should go in across all of them together so the codebase stays consistent. Nothing at runtime changes: generics already insert the same checkcast. The test is simply that the project compiles cleanly. The existing flows should behave as before, with the same toasts for an empty card or cart number and the same filtering of empty players.